When the process stops mid-session, VPN sessions are left in the database with no end time. On the next start these orphaned sessions should be closed and saved, even though no session finalizer is running. That keeps session history and cleanup accurate.

Today VpnSessionFinalizer only persists a session at the end of its own finalize path. It writes the row with insertSession and then runs cleanupSessions on the session DAO. There is no way to store a session from outside a live finalizer. DelayTimer's clampSessionStarts needs that for the open rows it closes, which a new repository query will list as those where endedAt IS NULL. Building a whole finalizer just to write a row would be wrong, because that path also does aggregation and cleanup that don't fit interrupted sessions.

So I'm adding a static update on the finalizer's companion. It takes the ConfigDatabase and the already-closed entity and simply upserts it through sessionDao().insertSession. The caller passes trafficLimitBytes as 0, and nothing reads it, so I mark it unused. It stays in the signature only to match how DelayTimer calls update. A test should show that an open session, once clamped and passed through update, is replaced in place by sessionId with endedAt set. It should also show that no stats rows are written for it.